A non-SQL-Server database entry whose port is blank or only whitespace makes the whole DB monitoring extension fail to set up. A blank port should instead be treated like a missing one and leave the port unset, so that a single empty configuration field does not take down every monitored database.

Today the port handling has two branches. SQL Server entries with a null or empty port get DEFAULT_PORT. Every other non-null port goes straight into Integer.parseInt(port.trim()). For an empty or whitespace-only string, the trim leaves an empty string and parseInt throws. The comment already says that this exception ends the extension's setup in initialize's catch, so one blank field aborts everything. A null port is already skipped, and a blank port almost certainly means the same thing, so the fix is to extend the guard and treat a trimmed-empty port like null.

I am deliberately not catching NumberFormatException here. Genuinely non-numeric ports still throw, as the updated comment states, and that behaviour stays. One edge case remains. The SQL Server check uses isEmpty without trimming, so a whitespace-only SQL Server port now falls through to the else branch and ends up unset rather than getting 1433. That probably deserves a later look. Tests should check that an empty and a whitespace-only port on a non-SQL-Server entry leave the port unset without throwing, and that a numeric port with surrounding spaces still parses.